View models across the app disagree about which wrapper type represents network results and which represents UI state. This view model imports a network result type from a shared module. Its LiveData fields carry a `Resource` that is actually the network model, so the network layer and the UI layer blur together. Other view models use `UiResource`, `StateResource`, `ApiResult` or older `Resource` classes for the same two roles. We want one consistent pair: the network-layer result in, the UI-state resource out. Then every view model reads the same way and the redundant wrapper types can be retired.

Today the bike map detail view model builds three LiveData chains, the nearest-GarvoLio query, the bike code check and the bike detail query. Each maps a repository LiveData of `NetworkResult<T>` into a `Resource<T>` via `Resource.fromResult`. That `Resource` is imported from `app.net.model`, the network model package, so the UI-facing fields (`checkResult`, the detail and nearest-point results) are typed with a network class. The sibling view models show the same split expressed with different names: `UiResource`, `StateResource`, `ApiResult`, and an `app.core...Resource`. The repositories now hand back `app.net.model.Resource`, and the UI side should use `app.state.Resource`.

My plan is to make `app.state.Resource` the imported, unqualified `Resource` in this file, since it is what the public fields expose and what observers use. The input side of each mapping function becomes the fully qualified `app.net.model.Resource<T>`, and I drop the `NetworkResult` import. I could import the network type and qualify the state type instead, as the selection and battery view models do. But here every public field and return type is the UI type, so leaving that one bare keeps the signatures readable. The `fromResult` calls stay textually the same and now resolve to `app.state.Resource.fromResult`. I assume it accepts an `app.net.model.Resource`, as the other view models rely on.

I need to confirm that `queryNearestGarvoLio`, `verifyBikeCode` and `queryBikeDetail` really return LiveData of `app.net.model.Resource` now. Otherwise the Function type arguments won't compile. Observers in fragments or activities that referenced the old `Resource` type through these fields probably need their imports switched to `app.state.Resource`. Anything that reads status or data fields should be checked to make sure the state class offers the same accessors. The switchMap wiring and the inputs (city codes, coordinates, keyword, `checkBikeNo`, `cityCode`) are unchanged.

A test should feed each repository stub a success, an error and a loading `app.net.model.Resource`. It should then assert that `checkResult`, the bike detail LiveData and the nearest-point LiveData each emit an `app.state.Resource` carrying the matching status and payload. Mostly, though, the compiler is the real guard here.